The mod is being built against Forge instead of NeoForge, and the flask bomb's tick logic no longer compiles there because it reads the entity's tick counter and vertical-collision flag by names that build does not accept. It must compile again with unchanged lifetime, floor and in-flight burst behaviour.

Each tick, the flask is discarded once its tick count exceeds MAX_LIFETIME_TICKS (400 ticks, 20 s per the comment) or it falls more than 8 blocks below getMinBuildHeight. While it is not on the ground and has no vertical or horizontal collision, it looks for a struck living entity and detonates on it. Under the Forge build, the field references tickCount and verticalCollision probably do not resolve. The sibling files (the siege bomb, the leap goal, the shockwave renderer) all read the tick counter as f_19797_, and the siege bomb reads the vertical-collision flag as f_19863_. The reason for that naming is unclear, but it is consistent across those files.

I'll swap only those two field references. onGround(), horizontalCollision, getY() and level() stay as they are. I won't change any thresholds or conditions, because this is a build fix and not a behaviour change. A quick check should confirm two things: a flask still expires after 400 ticks, and it still bursts only in free flight.